The bid opening summary page (src_bidopen_summary) needs one row per package. Each row should count how many suppliers are valid, invited, fee-paid, confirmed, tendered or discarded. Clicking a non-zero count should open the supplier selection list, filtered to the suppliers behind that count. A count of zero should open nothing. Before the bids are opened, the flow should refuse to show supplier details and instead tip "请在开标之后再查看详情". Buyers need this overview to follow each package's bidders.

The summary form needs a plugin, SrcBidopenSummaryEdit, that loads the per-package counts when the page opens. It also handles hyperlink clicks on the count columns. I'm putting the counting in a shared utility, SrcBidSummaryUtils. It queries src_bidopensupplier by billid, sorted by package, and groups the rows in a LinkedHashMap so the packages keep their query order. For each status column it increments the count when that supplier row's flag is true. The value can come back as a Boolean, as "1" or as "true", so isValid accepts all three. The entry is cleared and then refilled in one batch with batchCreateNewEntryRow, which avoids duplicate rows if the summary is loaded again. The plugin should reuse the same isValid check when it collects supplier ids for a link, so that the list it opens always matches the number shown.

A test should pin down several things. The packages come out as 401 and 402 in order, with their isvalid and istender counts. Clicking isvalid on row 0 opens src_supplierselect as a modal, with the supplier ids passed as strings and the callback set to supplierid. Clicking a zero cell does nothing. For a compare bill whose flow is still before the opening, clicking shows the tip instead. The exact rule that decides "before the opening" still needs a look in the flow configuration; I should probably read it from the project's bizflow rather than hard-coding it.